Phone numbers typed into the send-card screens go out to SMS and WhatsApp exactly as the user typed them, in local national form. WhatsApp expects a full international number, and the SMS recipient should be unambiguous too. A number typed the way people write it locally should be turned into its full international form, using the phone's region, before it is handed to SMS or WhatsApp.

Right now SendCardTest sends the local-looking "0412 345 678" and, for the recipient, only checks that the SMS intent uses the "smsto" scheme. For WhatsApp it checks the package and the text query parameter and never looks at the phone parameter. So nothing pins down what number actually reaches either app, and the test runs with no locale, which means the region used to read a national number is undefined. To test number normalisation I need a fixed region. I'm adding en-rUS to the Robolectric qualifiers, next to the existing w411dp-h891dp size. With that set, "617 555 0123" is read as a US number.

The assertions should pin the exact output for each channel. SMS should get the whole Uri smsto:+16175550123, in E.164 with the plus sign. WhatsApp's phone query parameter should be 16175550123, digits only with no plus, because that is probably the form its link expects. Email stays unchanged. I'm only editing the test here. The send path itself probably needs to format the number with the device locale's region, and that code still needs a look to confirm it does this per channel. An edge case worth keeping in mind is a number typed already in international form. It should probably come through unchanged, but this test doesn't cover that.